The backup reminder receiver builds its two notification intents (the settings prompt with ID 141 and the contacts prompt with ID 142) using bare integer flag values. No one reading them can tell what they do, and the same number means two different things in two places. Replace them with readable flag names without changing what the notifications actually do.

Both branches of BackupNotificationReceiver currently call setFlags on the NavActivity intent with 67108864 | 8388608, and they build the PendingIntent flags from 67108864 | 134217728. On an Intent, 67108864 (0x04000000) is FLAG_ACTIVITY_CLEAR_TOP and 8388608 (0x00800000) is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. On a PendingIntent, the same 67108864 is FLAG_IMMUTABLE, and 134217728 (0x08000000) is FLAG_UPDATE_CURRENT. That one number doing two jobs is what makes the code easy to misread. Someone might "fix" one use to match the other, or drop the immutable flag without realising it is there. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the intent, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for i2 and i3.

I am naming the flags in place rather than pulling out a shared helper for the two nearly identical blocks. That keeps this a behaviour-neutral change, and the helper can come later. Because the named constants evaluate to the same bits, the extras, the request codes 141 and 142, and the replace-on-repost behaviour all stay the same. The one thing to confirm is that PendingIntent is already imported, which it probably is since PendingIntent.getActivity is used. A test should check that each posted notification's intent has the clear-top and exclude-from-recents flags set, and that its PendingIntent is immutable and update-current.